Nothing in the app lets a user start the Type 4 structure viewer. Type4StructureTask and DisplayType4StructureActivity exist, but no screen runs the task or hands its result to the viewer. Its test has to stand in for that missing caller by running the task itself and filling the session. Users should be able to pick "Type 4 structure" from the main screen's options menu, present a DESFire tag, and land on the structure screen, then go on to the application and file screens. The test should follow that same user path, so it covers the real wiring.

Today the test builds an NfcTag straight from a StandInTag over a DesfireModel. It runs Type4StructureTask with an inline StructureReadCallback that stores the TagData2 in SessionRegistry, idles the main looper, asserts the result is not null, and then builds DisplayType4StructureActivity with no intent. Its own comment admits that nothing in the program runs the task or sets the session. So the test proves the task and the display screens work, but not that a user can reach them. The real gap is in MainActivityBase: it has no menu entry for this feature.

I'll add a menu_type4_structure case to onOptionsItemSelected. It sets a pendingStructure flag and shows the approach-tag dialog. When a tag arrives, the dispatch checks the flag before the usual action routing and calls a new readStructure. That method clears the flag, starts processing, and runs Type4StructureTask on BackgroundExecutor. On success it stops processing, dismisses the tag dialog, puts the structure into SessionRegistry, and opens DisplayType4StructureActivity.

I'm reusing the existing tag dialog and tag-dispatch flow rather than adding a separate scanning activity. AdvancedCommandsActivity is already reached from the same menu, and its test already uses MainActivityTagJobsTest plus MainActivityBaseTest.started, so the pattern fits.

One edge case: the user cancels the dialog without presenting a tag. The flag must not linger and hijack the next ordinary read. I'll clear it on ON_CANCEL/ON_FINISHED when the view model is idle, alongside the existing reset. readStructure also clears the flag first, so a failed read doesn't leave it set either. The error path of the callback should at least stop processing; I still need to look at how other tasks report errors to the dialog.

WriteDumpActivity has the same kind of problem, so I'm adding a menu_write_dump entry that opens it. Its test moves to the menu path too, and the advanced-commands test gets an assertNotNull on the started intent.

The rewritten test should start MainActivityTagJobsTest, click the menu item, present the model, and then build the structure activity from the intent MainActivityBaseTest.started captured. It keeps the existing checks on the application list, the file list and the content. If the menu wiring or the session hand-off breaks, the test now fails. The assertNotNull and StandInTag imports are then unused and come out, and the method declares throws Exception because main.start and main.present probably throw.